Meetings can be read from the server, but an attendee's role cannot be written back. When a meeting with attendees is sent, the role has to go out as the same string the server sends. Otherwise created or updated meetings lose the role, or their upload fails.

The AttendeeRole serializer today only reads. deserialize decodes a string and maps it with fromValue, and unknown strings become OTHER. Nothing writes a role back out. Attendee's serializers now encode attendeeRole as an element through AttendeeRole.Companion, so that serializer has to be able to write. CallType's serializer is getting the same treatment. The fix is to encode value.getValue(), the wire string that deserialize reads. The enum name would not do, since fromValue matches on the value and the name could differ from it.

A round trip keeps known roles as they are. OTHER writes its own value, and I should check that this matches what the server expects. A role string that was unknown on the way in comes back out as OTHER's value, not the original text. A test should encode each role, decode the result and get the same role. It should also pin down the exact string written inside an Attendee's JSON.